The click handler that serves the comment box, code login, sleep timer, playlist dialog and personal FM entry still calls helpers and library methods under short, unclear names, such as h(), X(), h0(false, false), d() and a5.g_2.b(...). It also reads the comment text from an input field the binding may no longer call etInput. Neighbouring classes are moving onto the standard Kotlin, AndroidX and Lottie APIs, so this handler should do the same. It needs to build and run against the real libraries and the current music service, with no change in what users see.

Today each branch of the onClick switch works through names that say nothing. The comment case reads commentBinding.etInput. The code-login case starts the Lottie loop with h() after setting the repeat count to -1. Three separate cases get the music controller through a5.g_2.b(App.Companion). The sleep timer dialog is reached through X(), h() and h0(false, false), and the FM case reads personFmMode with d(). The logic around these calls is fine and the comments describe it exactly. Only the calls themselves block building against the real libraries and the service, and hide what each line does.

The other classes in this set are already moving the same way: their lambdas now extend kotlin's Lambda and Function1 and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. So this handler should call things by their public names. From context I read h() as playAnimation(), X() as requireContext(), and h() on the dialog as getContext(), since it only feeds a Toast. h0(false, false) closes the dialog, and I take it to be plain dismiss(), though I want to confirm nothing relied on the two false arguments. The controller lookup becomes ExtensionsKt.getMusicService, an extension on App.Companion. I still need to check that it exists in the extensions package with that exact signature and still returns something castable to MusicService.MusicController. The comment input field becomes queryField, so I have to confirm the comment layout's id matches, or the binding will not compile.

I could wrap these calls in local private helpers, but that keeps a second name for each one. It also keeps the handler out of step with the service and the lambdas. Calling the extension and the framework methods directly keeps one spelling across the project.

The edge cases are all behaviour that must survive, and the lines around the calls keep them. If the controller is null, the timer setting is skipped but the work request and the Toast still happen. The playlist refresh still runs when nothing can be cleared. FM mode counts as off unless the LiveData holds exactly Boolean.TRUE. With zero hours the toast leaves out the hour part. The delay is still hours * 60 + minutes in minutes, with the "lbccc" tag. Empty comment text only prompts, and only commentType 2 sends. I am not touching b4.j_2 or c4.j_2 here; they remain a question for later.

There is one thing I still need to check. personFmMode is declared in the new MusicService through an unclearly named LiveData type whose methods are still j and d. So I must confirm that getValue() resolves on the field as the handler sees it, typed LiveData, before I rely on it.

Tests should drive each branch through Robolectric, as the content screen tests do. Setting the sleep timer to 0 hours and some minutes should show the minutes-only toast, enqueue the tagged work, and close the dialog. A non-zero hour should give the longer message. Clearing from the playlist dialog should empty the controller's playlist and reset its index. With a cookie present and FM off, the click should turn personFmMode on and open the screen. With FM already on, it should open the screen without toggling. The code-login click should show the loading view and start the animation. The comment send should read from the renamed field.